When an answer has several images, only the image that happens to finish last gets copied into the local file cache and has its source file cleaned up. Every image that finishes earlier skips both steps. As a result, most uploaded images in a multi-image answer are never cached locally, and their temporary source files are left behind.

Every finished image should be cached under its URL and have its source cleaned up, whether or not it is the last one for the answer. The answer's status update and notification should still happen only once, after all images are settled.

In finishUpload, once an image completes, the code checks under answerLock whether the answer still has uploads in progress by taking the negation of isUploading. Only when nothing is left uploading does it settle the answer. It sets local to 10 if isUploadDone holds and to 3 otherwise, then persists the answer through IdeaUploadAnswerDao. That same branch also works out the cache path from the file's media type. Still images that are not GIFs get the large-image URL, and everything else gets the plain file URL plus a video thumbnail copy for media type 3. The branch then copies resultFile into the cache, registers it with FileCacheMgr, notifies, and calls checkDeleteSrcFile. Because the caching and cleanup sit inside the prepared branch, they run only for whichever image is processed last. That is the cause of the missing cache entries and the leftover source files.

My fix is to move the per-image work (path selection, video thumb copy, copyFile and addFile, and checkDeleteSrcFile) out of the prepared branch, so it runs for every image that reaches this method. The answer-level work stays inside: setting the status, updating the DAO, and notifyStatus. I considered looping over all of the answer's images at settle time instead, but each call already has its own localFile and resultFile at hand. Doing the work per call is simpler and does not need to re-read other images' data. Keeping notifyStatus under prepared avoids sending a status event for every intermediate image.

The missing flag and the checkMore assignment need to move out of the prepared branch, because checkMore is now assigned outside the branch. missing is still only set inside the prepared path, so checkMore keeps its meaning. One subtlety remains: an exception during copying still happens after the answer may already have been saved as 10. The catch skips the restart, which matches the documented behaviour, so I will update the method comment to mention per-image caching and cleanup. localFile can be null, in which case src falls back to resultFile, as before.

A test should upload an answer with several images and assert three things. Each image's cache file exists and is registered with FileCacheMgr. checkDeleteSrcFile runs for each image. notifyStatus and the status transition happen only once, after the last image.